If the login screen is closed while a login request is still in flight, the late success or failure response still tries to act on a screen that no longer exists. That can crash the app. A response that arrives after the screen is gone should be ignored quietly.

Today the Retrofit callback for the login call goes straight into its handling in both onResponse and onFailure once dismissProgressDialog runs. On success it reads settings.status and settings.message from the body and carries on from there. On failure it calls AlertManager.showSnackBar with activity cast to Activity and the fragment's view. If the user backs out before the network answers, the fragment is detached or its view is destroyed. At that point view is null and activity may be null too, so the cast or the snackbar can throw.

The cleanest fix is to return early when view is null, right after dismissing the progress dialog, so the dialog still gets cleaned up. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field. The early check is local and covers both callbacks. Other social-login callbacks in BaseSocialLoginFragment probably need the same guard, and that still needs a look. A test should finish the request after the view is destroyed and assert that nothing crashes and no UI work happens.